The image-panel view models take their saved state and lifecycle owner as parameters typed by the unclear names `X_2` and `z_2`. Callers and readers cannot tell that these are the standard AndroidX saved-state handle and lifecycle owner. The constructor of `ImagePanelViewModel`, and its `loadOriginalBitmap` and `loadAdjustedBitmap` methods, should declare `SavedStateHandle` and `LifecycleOwner` directly. That way fragments and view-model factories can pass the ordinary AndroidX objects. It also keeps this class consistent with the other view models that share `BaseViewModel`.

Right now `ImagePanelViewModel` imports `androidx.lifecycle.X_2` and `androidx.lifecycle.z_2`. It uses the first as the constructor parameter it forwards to `super(savedState)`. It uses the second as the `owner` argument of `loadOriginalBitmap` and `loadAdjustedBitmap`. Both methods pass that owner to `LifecycleOwnerBinder.bindLifecycleOwner` together with a `Single` built from the bitmap source. From how the values are used, they are clearly the saved-state handle and the lifecycle owner. Their names hide that, and a fragment holding a real `LifecycleOwner` has to go through whatever `z_2` is.

The fix I want is to type these parameters as `SavedStateHandle` and `LifecycleOwner` and update the two imports. I am not adding adapters or overloads that keep the old types alongside the new ones. The constructor hands its argument straight to `BaseViewModel`, so its parameter type must be assignable to the base class's parameter type. That means this cannot be done in this class alone. `BaseViewModel` and its other subclasses, such as `ImgPanelCropViewModel`, `AICutoutMaterialTemplateViewModel`, `BaseITIViewModel` and `FreeEditViewModel`, need the same switch. Wherever a subclass reads saved state, it should move to `SavedStateHandle`'s `get`. `LifecycleOwnerBinder.bindLifecycleOwner` and `LifecycleObservables` also need a look, to confirm they accept `LifecycleOwner`.

The method bodies stay as they are. Errors still call `callback.accept(null)`, and subscriptions are still added to `compositeDisposable`. Other odd references in the file, such as `adjustRedDotVisible.r(value)`, are outside this task.

A test should build `ImagePanelViewModel` with a plain `SavedStateHandle` and check that the constructor's initial live-data values are non-null. It should also call `loadOriginalBitmap` with a `LifecycleOwner` and check two cases: a bitmap that loads reaches the callback, and a source that throws delivers null.